Tapping thumbs-up on an answer in the question detail screen sends the current user's id where the call appears to expect the question being viewed. The vote then probably fails to land on the right question. A vote should count for the question actually on screen. On success the answer's count should go up by one, a refusal should show the usual error toast, and the loading dialog should always close. Without this, people cannot reliably upvote helpful answers.

The runnable builds a QuestionApi with the adapter's context and AppState.deviceId, then calls voteAnswer. It passes three things: the id from activity.userInfo, the tapped TaskRecord's start time (the answer's id) and 0. A JSONException is only logged. Then, on status 200, the runnable raises the record's duration by one. If the record was already visible, it also lowers its update time by one. It marks the record visible and sends message 1 to the adapter's handler. On 202 it shows a toast with string 2131362003. Any other status changes nothing, and the progress dialog is dismissed in every case.

The fault is the first argument. It comes from the user, not from the question the screen shows. The detail screen is opened with a row item whose install time holds the question id, so the activity's question object already carries the right value. I will read it from activity.question.getInstallTime() rather than thread a separate id through the adapter. The screen already owns that object, and other screens probably open it the same way. The adapter and activity are being reworked at the same time, so this runnable must follow their new member names. The api field becomes request, progressDialog becomes loadingDialog, errorMessage becomes errorText, and postToast becomes sendToastMessage. Every other user of those members probably needs the same update, which still needs a look.

All the status handling stays as it is, including dismissing the dialog whatever the status. A test should post a question and an answer from two devices, open the detail screen from a row carrying the question id, and tap the thumb. It should then check that the server recorded the vote on that answer and that the answer's count rose by one. A second case should check that a 202 reply shows the error toast and leaves the count unchanged.